The interests typeahead JSON helper for page promotion targeting is hard to read. It drives the parser through one-letter methods such as f(), b(), d() and h(), copies lists through ImmutableList.a, and names its model types through nested-class imports that may not match how the model classes are declared. I want the parse side and the type references to use the plain Jackson and Guava method names and the model classes' actual names. Parsing and serialization must behave exactly as they do now. This matters because these helpers are hard to review or debug as they stand.

Today the interests helper parses an object one field at a time. If the current token is not START_OBJECT, including a JSON null, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to parseField, then skips whatever is left. parseField only knows "nodes". An array becomes a list of NodesModel, with elements that parse to null dropped. Any other value, null included, leaves nodes null rather than empty. The list is then wrapped as an immutable copy. The serializer always writes "nodes", as JSON null when the list is absent, and skips null entries.

The problem is readability, not behaviour. The calls f(), b(), d() and h() on JsonParser are opaque, and so is ImmutableList.a. Their meanings can be read from how they are used. f() is compared against START_OBJECT and START_ARRAY, so it is getCurrentToken. b() advances in loop conditions, so it is nextToken. d() follows every field and every rejected value, so it is skipChildren. h() yields the field name, so it is getCurrentName. a() turns a List into an ImmutableList, so it is copyOf. I rename each call in place and keep the order of calls exactly as it is. The skip after parseField is what keeps the loop aligned on field names, so it has to stay where it is.

The type references are the other half. The file imports InterestsModel and NodesModel through dotted nested paths. The sibling helpers are being moved to names of the form FetchPageTargetingTypeaheadGraphQLModels$…$InterestsModel, and probably that is how the model classes are actually declared in this project. I still need to confirm that before relying on it. I switch the imports, the parse return type, the local variable, both parameter types and the loop variable in serialize. The names get long, but a short alias is not possible here, and mixing dotted and dollar forms across helpers would be worse.

I considered rewriting the parser loop in a more idiomatic style, for example with a switch on field names. That would make this helper diverge from the NodesModel, commerce receipt and ad audiences helpers, which follow the same skeleton. It would also put behaviour at risk that callers depend on, such as null versus empty for "nodes". A mechanical rename keeps all of that the same. The generator side of serialize still uses g(), a(String) and e(). I leave those calls as they are here, since the task is the parse side and the type names. NodesModel's helper still reads text through l(), and that needs a separate look.

The edge cases to keep intact are these. A top-level non-object returns null after skipChildren. "nodes": null gives null, while "nodes": [] gives an empty immutable list. Null or non-object array elements are dropped, so [{}, null, {}] gives two nodes. Unknown fields are ignored without breaking the loop. Other helpers that refer to these models by dotted names need the same switch, and the NodesModel helper is being done alongside this one.

A test should parse a fixed set of inputs and check the results. These are an object with three nodes where one is null, "nodes": null, "nodes": [], an object with an unknown nested field before "nodes", and a bare null at top level. For each it should check the result and that the parser ends where expected. A round trip through serialize should confirm "nodes" is still written as null when absent and that null entries are omitted.